The sign-up question flow no longer builds cleanly. The dropdown component and the sign-up question model have changed their parameter and field names. The question screen also expects a shared body for each step that this file does not yet provide.

Each sign-up step should render the same way:
- a space the height of the header image;
- an optional title;
- either answer buttons or dropdowns that remember the user's picks;
- a continue button that cannot be pressed while the account is being updated;
- the step's confirmation dialog.

Pending errors should show once in the snackbar and then clear. The previews should compile again.

Right now `SignUpScreen_Spinners` passes `listOptions`, `optionSelected` and `onOptionSelected` to `LargeDropdownMenu`. The previews build `SignUpQuestion` with `titleResId`, `spinnerLists` and, in one case, `isFirstQuestion`. Those names probably no longer match the component and the model. I still need to check the dropdown's new signature and the model's constructor. I expect `items`, `selectedIndex`, `onItemSelected`, `headerTitleResId` and `spinners`, with `isFirstQuestion` gone. If that holds, the spinner call and all three previews need renaming, and the `isFirstQuestion` argument has to go.

The bigger need is on the question screen side. It now imports a body composable from this package and wants to place it under its header image. I'll add that as `SignUpContent` here, next to `SignUpScreen_ActionButtons`, `SignUpScreen_Spinners` and `getMessageText`, because it is built from those pieces. It takes the dialog state, the updating flag, the image height as a `MutableState<Dp>`, the question, and callbacks for continue, spinner changes, dialog confirm and dialog cancel.

Layout is a full-width `Column` with 24dp horizontal padding and 24dp spacing, centred horizontally. A `Spacer` sized from the image height comes first, so the text starts below the header.

There are several edge cases:
- A `headerTitleResId` of 0 means the step has no title, so I skip the text rather than look up resource 0.
- `actionButtons` and `spinners` are both nullable. Each renders only when present.
- For spinners, the selection held in `spinnerSelectedIndexes` wins. I match it by spinner id and fall back to the spinner's own `indexSelected` when nothing is stored yet.
- A `LaunchedEffect` keyed on the question reseeds that state through `setupSpinners` when the step changes. That way a previous step's picks don't leak into the next one.
- The continue button shows only when `hasContinueButton` is set, and is disabled while `isUpdatingUserAccount` is true to prevent double submission.
- The dialog appears only when `dialogConfirmation` is non-null. Dismissing it outside the buttons goes through the same cancel path as the cancel button, and the message text reuses `getMessageText`.

For errors I'll add `handleErrorMessage`, which delegates to the existing `SignUpScreen_7_3_1` helper and its `showErrorMessage`. I'll also add a suspend helper that shows the snackbar text through the `toString(context)` extension. The question screen itself moves from `asString` to that same extension, and it treats a null message as empty. I'd rather keep the screen and this file on one conversion than add a second formatting path. The helpers named like `SignUpScreen_7_3_2_…` that wrap the click and change callbacks have unclear names. Before relying on them, I need to confirm they exist with these signatures.

I'm not moving this body into the question screen file. Keeping it next to the pieces it composes lets the previews and the screen share it.

There is one new small composable, `SignUpActionButtonsSubtitle`, for subtitle text in the regular style. I'll add the Column, Spacer, AlertDialog, TextButton, ScaffoldState, Dp, TextAlign, CoroutineScope and Context imports, plus the text and button views from core.

A Compose UI test should check that:
- no title is drawn when the id is 0;
- the continue button is disabled while updating and calls back once when enabled;
- picking a dropdown value reports the spinner id and index, and the shown selection follows the stored state;
- the selection resets when a new question arrives;
- confirm, cancel and outside-dismiss reach the right callbacks.

A separate test on the error path should confirm that a message appears once and the reset callback runs.